The opus screen crashes in a few situations. Setting up the tag tabs after the tag list loads, or after returning from tag editing, can fail when the wanted tab does not exist, for example when the list is empty or the saved position is out of range. Tapping the top bar to scroll back to the top can also fail or do nothing. The screen should tolerate these cases without crashing, and the top-bar tap should scroll the page the user is actually looking at.

In two places I resize a tab's label right after calling setViewPager: once in the tag subscription with selectedPosition, and once in onActivityResult with index 0. Both cast the result of smartTabLayout.getTabAt to TextView and call setTextSize(16) on it directly. If there is no tab at that index, because the user's tags came back empty or selectedPosition no longer fits the new list, this throws a NullPointerException. I'll hold the tab in a local and only enlarge it when it is non-null. Skipping the emphasis is fine because there is nothing to emphasise. I am not clamping the index, because choosing a different tab would quietly change what is selected.

The "layout_bar" click calls mOpusTagAdapter.getItem(currentItem) and casts it to OpusFragment. On a fragment pager adapter, getItem usually builds a fresh fragment rather than returning the one on screen. returnToTop then runs on an instance with no view, which is probably the crash or no-op users see. The adapter appears to have getPage for the live page, though I still need to confirm it returns null for pages that are not instantiated. I'll use getPage and null-check it. Tests should cover an empty tag list, a selectedPosition beyond the new tab count, and a top-bar tap that scrolls the visible list.